The binding class for room_lock_item depends on an in-house `viewbinding` package, using its `ViewBinding` interface and `ViewFinder.findChildView` helper. Other binding classes use similar in-house `binding`/`viewbinding` copies. We want every binding to use the standard AndroidX view binding library instead, so all modules share one supported dependency rather than local duplicates.

Right now RoomLockItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside its `missingId` block it looks up tvCrossOff, tv_lock_limit and tv_lock_num one at a time with `ViewFinder.findChildView(rootView, id)`. If any lookup returns null it breaks out of the block, and the id variable still names the view that was missing. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover the same role. So I can swap the imports and replace each call directly, keeping the labeled-block structure and the null checks as they are. Writing a custom shim would only bring the duplication back.

The assignments here have no casts and rely on the generic return type. I need to check that `findChildViewById` infers to CustomTextView the same way `findChildView` did. This move has to reach every binding class that imports either the `binding` or the `viewbinding` package. The build also needs the AndroidX viewbinding dependency in each module. Probably those local packages can be deleted once nothing references them. A test should inflate the layout and check that all three views bind. It should also confirm that a missing id still goes down the break path and reports that id.